The company news presenter factory is out of step with the rest of the presenter wiring. It still expects the company-news-specific contract from the `module.mvp.contract` package and routes its four common field assignments through its own members-injector class. Meanwhile the sibling factories, such as the web tip and select machine ones, are moving to the shared contract types in `mvp.contract`. The factory should accept and pass on the same Model and View2 types the presenter now takes, and keep setting the error handler, application, image loader and app manager as before. That keeps the build consistent.

Right now `CompanyNewsPresenterFactory` holds six providers. `get()` builds the presenter through `newInstance(modelProvider.get(), viewProvider.get())`, which calls `new CompanyNewsPresenter(model, view)`. It then assigns the error handler, application, image loader and app manager, in that order, through static calls on `CompanyNewsPresenterFactory_MembersInjector`. The comment already says that if a provider throws, the fields after it stay unset. The constructor, `create` and `newInstance` all type the first two providers as `CompanyNewsContract.Model` and `CompanyNewsContract.View2`, imported from `com.jaldatix.kjzj.module.mvp.contract`.

The need comes from the contract move. The presenter's constructor is probably going to take the shared contract from `com.jaldatix.kjzj.mvp.contract`, `EmptyContractC`, the same way the web tip factory switches to `EmptyContractB` and the select machine one to `EmptyContractH`. If the factory keeps the old types, `newInstance` no longer matches the constructor, and whatever binds the model and view can't feed the factory. So every place that names the contract has to change together: the import, the two fields, both constructor parameters, both `create` parameters and both `newInstance` parameters.

I keep the factory's shape exactly as it is and only swap the types and the injector target. The four setter calls move to `CompanyNewsPresenterFactory2` with the same `inject*` method names, arguments and order. That mirrors the web tip factory moving to `WebTipPresenterFactory2`. The reason for that naming is unclear to me, but following the sibling keeps the two consistent. I could instead assign the fields inline in `get()`, or leave the old contract in place and convert between the types. The first breaks the pattern every other factory follows. The second adds a translation layer for types that are only marker interfaces here. Neither is worth it.

Edge cases stay as they are. Model comes before view in both the fields and the `newInstance` call, so argument order is unchanged. The partial-failure behaviour, where a throwing provider leaves later fields null, also stays the same, because the call order is untouched. Each `get()` still constructs a fresh presenter. Beyond this file, `CompanyNewsPresenter`'s constructor must take `EmptyContractC.Model` and `EmptyContractC.View2`. `CompanyNewsPresenterFactory2` must expose the four static `inject*` methods taking a `CompanyNewsPresenter`. The module that provides the company news model and view must bind the new types. Those still need a look. Any caller of `create` or `newInstance` also has to be checked.

A test should build the factory with stub providers and call `get()`. It should assert that the model and view reach the presenter in the right order and that all four fields hold the provided objects. It should also check that two calls return distinct instances. A second case, where the image loader provider throws, should pin down that the error handler and application are set while the app manager remains null.